Null-parameter checks across the codebase call an opaque helper, `rd.m_2.g`, with an unclear name. Readers cannot tell at a glance what these checks do. The `this$0` guard in NavigationRunnable should use Kotlin's standard, self-describing null-check, matching the rest of the codebase, so the intent is obvious.

In NavigationRunnable's id-0 branch, the code guards `baseViewModel` with `m_2.g(baseViewModel, "this$0")` before emitting `UiEvent.AbsencesIsRemoved.INSTANCE`. The helper's name says nothing about its purpose, and the `rd.m_2` import exists only to support it. Elsewhere the same idea shows up as `m_2.g`, `m_2.h`, and `m_2.b` for equality, all of them opaque. The clearer form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these calls appear to mean. Swapping it in is a rename only; the parameter-name string "this$0" stays as it is.

Other classes get the same treatment together, and NameMatcher's equality moves to `Intrinsics.areEqual`. Still to look at: whether `rd.m_2.g` behaves exactly like `checkNotNullParameter`, such as which exception it throws and how the message reads, and whether any callers remain so `rd.m_2` can be dropped. A test should check that run() with id 0 emits AbsencesIsRemoved, and that the other ids keep their current behaviour.